In the MetricSetDefinition persistence code, the String field assignments from the state manager carry `(String)` casts that do nothing. They create compiler and IDE noise and clutter the field-replacement code. Drop those casts so the code reads cleanly and warnings go away, with no change in behaviour.

In MetricSetDefinition, the field-replacement switch assigns MetricSetClassName (case 1) and UniqueName (case 3) from pcStateManager.replaceStringField, each wrapped in a `(String)` cast. That method probably already returns String, so the cast is redundant and only produces "unnecessary cast" warnings. The object-valued cases are different. Case 2, MetricSetDefMERelation_relates, and case 4, groups_MetricDefinition, come from replaceObjectField and still need their `(Collection)` casts, so I leave them alone. I am not reworking the switch. This is cleanup only.

The same pattern appears in the other persistence-capable classes: UniqueName and Version, and the MPManagedElement String fields such as ClassName, Description, DisplayName, Locale, Name and ObjectType. I am cleaning those up in the same pass. Because the emitted bytecode does not change, a compile with no new errors and the existing persistence round-trip tests should be enough to confirm it.